In UserDataSource, the tutorial display count goes by the name ctFrom in getUser's local variable, in the setTutorialCt parameter, and in that method's doc comment. The name does not say what the value is, so the code is harder to read and easy to mix up with some other count. The value should carry a name that clearly marks it as the tutorial count. Behaviour and the stored data should stay exactly the same.

Right now getUser declares ctFrom, sets it from column 1 of the cursor when a row exists, and puts it into userInfo[1]. The comment on that slot already says "Count numTimes tutorial showing". setTutorialCt(int ctFrom) builds an update statement that concatenates the int value into COLUMN_TUTORIAL_CT and binds acct as a parameter. The method name and the column both talk about the tutorial, but the variable does not, and that mismatch is the whole problem. I'm renaming it to tutorialCt, which matches setTutorialCt and COLUMN_TUTORIAL_CT, in the local variable, the parameter, the userInfo[1] assignment, and the doc comment that names it.

This is purely a rename. The SQL text, how arguments are bound, the cursor column indexes, and the shape of the returned array all stay as they are, so callers need no changes. Java parameter names are not part of the call site, so code calling setTutorialCt does not have to change. Other code that reads userInfo[1] is probably unaffected, but I'll search for any remaining ctFrom references or comments elsewhere. No new test logic is needed. The existing tests should still show that setTutorialCt followed by getUser returns the same count in slot 1.